Across the Compose UI code, each local that holds the composer's "empty slot" sentinel (the value compared against composer.O() to decide whether a remembered value must be created) is declared with a concrete type such as tp0, EmptyMarker, SubtitleSupport or SlotMarker. Those declared types do not agree with one another. The locals should instead be declared so that they no longer depend on the sentinel's concrete class. That class can then change without every caller needing an edit.

In SketchComponentsKt, four composables each read composer.O() and assign nd1.a to a local typed tp0. The only use of that local is the identity comparison (cachedState == empty, cachedEffect == empty, cachedProgress == empty) that decides whether to build a state, an AutoDismissEffect or a b75 and store it with composer.j0. Nothing calls a method on it. So the static type tp0 adds nothing but a compile-time link to the sentinel's class. The other places that fetch the same marker declare it as EmptyMarker, SubtitleSupport, SlotMarker and so on. That inconsistency probably means the declared type is wrong or fragile in at least some of them.

I plan to declare every one of these locals as Object. A reference comparison against an Object returned by composer.O() behaves the same regardless of the declared type, so the remember logic keeps its current semantics. The alternative is to pick one concrete marker type and use it everywhere. That would keep the coupling I want to remove and force agreement on a class name that is unclear anyway. The same one-line edit is needed in each lambda and component file that caches the marker, including SelectableItemContent, ItemLambda, ScreenContentLambda4 and PlaylistComponents. The code should compile with no change in behaviour. Recomposition tests should still show that remembered state is created once and then reused.